The binding class for item_wish_gift still depends on the unclear v1.ViewBinding and v1.ViewBindings types and looks up its thirteen child views through R.ViewIds. This is unlike the standard AndroidX view-binding library and the usual R.id resource ids. The other binding classes are being moved onto androidx.viewbinding and R.id. This one should match them, so it compiles against the same library and id class as its siblings. Behaviour has to stay exactly as it is today: the same lookup order, and the same view reported as missing when several are absent.

Today ItemWishGiftBinding implements ViewBinding imported from v1 and calls ViewBindings.findChildViewById, also from v1. Its bind logic sits in a labeled block, missingId. For each of the thirteen children in declaration order (btnDonor, itemView, ivDelete, ivDonor, ivIcon, line, progressbar, tvDonor, tvName, tvNumber, tvTitle, tvValue, tvWishStatus) it first assigns the id into the local id. It then looks the view up and breaks out on null. The ids all come from R.ViewIds.

The trouble is that the project is standardising on androidx.viewbinding.ViewBinding and ViewBindings and on R.id. The sibling bindings I am touching at the same time (ItemShareLiveMenuBinding, ItemSingInBinding, ItemHomeBeatyUserBinding, RecyclerviewPlazaHeaderItemBinding) all move to those imports and to R.id. If this file keeps pointing at v1 and R.ViewIds, it probably stops compiling once those go away, or it keeps a second, unclear binding interface alive for no reason. I am not sure whether v1 or R.ViewIds will still exist afterwards, so I will check before relying on either.

The smallest correct fix is to swap the two imports and replace every R.ViewIds.x with R.id.x. The names stay the same because they already match the layout ids. I am deliberately not rewriting the method into the nested-if shape used in ItemHomeBeatyUserBinding. I am also not adding the explicit casts the other files use. findChildViewById in AndroidX is generic, so the direct assignments like RadiusTextView tvWishStatus = ... still type-check without a cast. Keeping the labeled-block structure keeps the change mechanical and easy to review.

Edge cases sit mostly in the failure path. The comment says id always holds the id of the view that triggered the break. So each id assignment must be updated together with the id passed to its own lookup. Otherwise the error would name the wrong view. The lookup order must not change either, because it decides which view is reported when several are missing. The tvWishStatus comment still applies: the layout's child must really be a RadiusTextView. If the layout uses a different class, the assignment fails at runtime, and the import change does nothing about that. The getRoot override and the constructor are not touched here. I still need to confirm their signatures match androidx.viewbinding.ViewBinding.getRoot. A stale @Override comment naming v1, like the one in ItemHomeBeatyUserBinding, would also need updating if this file has one.

Other files need to change alongside. The remaining binding classes that import v1 or use R.ViewIds need the same treatment. Some reference v1.a_2 and b_2.a, which map to ViewBinding and findChildViewById. Any direct `import com.bcm.hiface.R.ViewIds` should be dropped. The build needs the androidx.viewbinding dependency, probably through enabling view binding in the module's Gradle config, and that still needs a look.

A test should inflate item_wish_gift and call bind. It should assert that all thirteen fields are non-null and that getRoot returns the inflated root. It should also remove one child, or inflate a variant layout missing it, and check that the thrown message names that child's resource id. Removing two children should report the earlier one in declaration order, such as btnDonor over itemView. That pins down both the ordering and the id bookkeeping across the rename.